The participant avatar strip at the top of the topic detail screen has two problems. It never shows anything, because the avatars are collected but never displayed. It also gets more wrong each time topic info arrives again, because the avatar list keeps growing with duplicates. A topic with one participant should show exactly one avatar. It should keep showing one when the info is delivered again, for example when the same topic is opened again on top of itself from a post's topic chip. The existing limit of five avatars must still apply.

Right now initViews sets a layout manager on rlv_topic_icon and creates listUserIcon, but never attaches an adapter. The strip therefore renders nothing. initTopView copies up to five entries from topicVO.getHangImgList() into listUserIcon. It never clears the list, and nothing tells a view to redraw. The topic info handler calls initTopView, initTabTitle and initViewPage on every successful info event. The tab titles and the pager rebuild fresh each time, but the avatar list just accumulates. Once the list is actually bound, a second event would show doubled avatars.

I'll attach a HeadIconListAdapter with R.layout.adapter_head_icon_item once in initViews, backed by listUserIcon itself. Then initTopView clears the list first, refills it with the same five-item cap, and calls notifyDataSetChanged on the adapter. I could rebuild a new adapter each time, as the tab code does, but one adapter over a shared list is simpler and keeps the layout manager's state. It does require the clear, and it requires the notify after the refill on every path, including when getHangImgList() is null and the list ends up empty. The comment in the info handler should be updated so it no longer says initTopView adds without clearing.

The test should open a topic with one participant and assert that the icon list has exactly one row. It should then open the same topicId again in a new TopicDetailsActivity on top of the first. After waiting for the new screen's strip to show one row, it should check that the first screen's adapter still reports an item count of 1. That last check probably matters if the info event reaches both instances, which would show the second delivery did not duplicate anything.